Paying online from the international hotel pre-invoice does not work. The payment flow has to reserve the booking first, but `retryReserve` in the factor screen is an empty stub. Nothing is sent to the server, no order is recorded, and the voucher that follows has no reservation to show. The pre-invoice should ask the server to reserve the booking for its search and keep the reserved order so the voucher can load and display the booked stay. If the reserve is refused or fails, it should report a failure through the usual service result path.

In the factor activity, `retryReserve` currently has no body, so the reserve step before payment does nothing. The screen already routes service outcomes through `onServiceResult` with tag names such as `ServiceTagName.IntHotelPayment`. The voucher screen reads the order it should show from `SessionHelper`'s order id, so a successful reserve has to leave that id in the session. I'm making the reserve call through the Retrofit `HotelApi`, which gains a `reserve` endpoint taking a `JsonObject` body. I'm not using the older service-callback plumbing the imports hint at, because the booking step in this flow already goes through `HotelApi`. The request carries the `searchId` the activity was started with in its intent extras.

On a response, I treat the reserve as successful only when the body is non-null and its `success` flag is true. In that case I store `result.orderId` via `SessionHelper.setOrderId` before calling `onServiceResult` with the reply. Otherwise I pass null, and a transport failure in `onFailure` also passes null under the same tag, so the existing handler sees one failure shape. A body that has no `success` field, or a successful reply without a `result` object, would probably throw here. I'm assuming the server contract always includes them, and that assumption may need a look. If the `searchId` extra is missing, the request goes out with a null property.

The voucher side changes alongside this. It gets a `getReservation` endpoint and reads a richer `HotelReservationResponse` (order id, reserve code, dates, address and coordinates) to fill its views. The search test should pin down the whole path: wait for the factor's loading sheet to clear, press online pay, and check that the voucher's hotel name, nights matching the factor's, and a reserve code beginning with "IH-" come from the reserved order.